The character-feature handler in the AI recommendation chain no longer fits the chain's handler contract. It still implements the old generic Handler with a `handled` method, and it fetches addresses through the old shop client. The chain now registers handlers by their real class names and calls `handle`. This handler has to plug into that chain and use the current shop Retrofit client, so the AI floor pipeline builds and runs again.

Right now AIModelCharacterHandler extends StateHolder while also implementing Handler<InferenceState, InferenceState?>, and it overrides `handled`. When the cached address is missing, its address fallback calls VivoShopClient.retrofit. RunAIModeChain keeps an ArrayList<RunHandler>, calls `handle` on each entry, and is moving to register AIModelCharacterHandler directly instead of AiCharacterHandler. So this class has to be a RunHandler with a `handle(preHandlerResult: InferenceState?): InferenceState?` override. That matches the pattern AIModelAbTestHandler already uses: StateHolder() as the superclass, RunHandler as the interface. The sibling handlers AIModelGetProductsHandler and AiHomePageFloorHandler are getting the same treatment, so I'll keep the declaration order identical to theirs. For the network call, I'm swapping VivoShopClient for RetrofitClients.shopRetrofit rather than adding a new client. The rest of the project is probably moving to that holder, and the address request itself stays the same.

The nullable return matters. The chain now does an `as? InferenceState` cast and stops when the result is null or not enabled. Any path that returns null therefore ends the chain quietly instead of crashing. The feature-building logic stays as it is: sex defaults to 0, the phone market name, city, and the timestamp written right after the address request returns. I'll check that nothing else still calls `handled` or imports VivoShopClient for this purpose. A test should cover three things: running the chain reaches this handler through `handle`, an address fetch without a cached address goes through shopRetrofit, and a null or disabled result stops the chain.